The profile step-one screen handles the image cropper's result by checking a bare 203 request code and a bare -1 result code, with a comment explaining what -1 means. These numbers are hard to read and easy to get out of sync with the cropper. The check should use named values, and behaviour must stay exactly the same.

Today onActivityResult in CompleteProfileStepOneFragment only handles the cropper when requestCode equals 203. It only starts the Observable that turns the result's Uri into a Bitmap when resultCode equals -1. An inline comment exists solely to explain that -1 is RESULT_OK, and the onClick comment also names 203. The same kind of magic-number cleanup is going on elsewhere, for example 2000 becoming BaseResponse.RESULT_OK in the withdraw code. So this is a readability pass, not a bug fix.

I'll compare resultCode against Activity.RESULT_OK, which lets me drop the explanatory comment, and I need to import Activity. For the request code I'll point at a named constant on the cropper class d, CROP_IMAGE_ACTIVITY_REQUEST_CODE, rather than a local field. That way the request code is tied to whatever the cropper uses when it starts. The onClick comment should name that constant too. The one real risk is a mismatch: the constant must still equal 203, or the crop result would be silently ignored, so I'll check how d defines and uses it. A test should confirm that a crop result with RESULT_OK still starts the bitmap loading, that a cancelled result does not, and that other request codes are ignored.